Log calls in the time-sync task, and in several other tasks, pick their severity with bare numbers such as 2, 4, 8 and 0x100 (the last sometimes written as 256). Nobody can tell from reading a call whether it is info, warning, error or flow tracing, and a typo would quietly send a message to the wrong category. Each guard and log call should name its category in a readable way. Every message must still come out under exactly the same filter settings as today.

In `TimeSync.perform`, every log statement follows the same shape. It checks `(m_RMLogger.getLogFlags() & N) != 0L` and then calls `m_RMLogger.log(this, msg, N)`, where N is a literal. The "Syncing time", queue-drain, context-owner, "response was not null", response-details and computed-server-time messages use 2L. The null-device-id message uses 4L. The ACK-instead-of-response message uses 8L. The send, received and resend messages use 0x100L in the guard but 256L in the call, and the sent-at message uses 256L. Those two spellings have the same value, but the mix shows how easily a guard and its call can drift apart when the category exists only as a number.

The root cause is simple: nothing ties the numbers to their meaning. I am replacing each literal with the named category on RMLogger. 2L becomes `DEBUG_CAT_INFO`, 4L becomes `DEBUG_CAT_WARN`, 8L becomes `DEBUG_CAT_ERROR`, and 0x100L/256L becomes `DEBUG_CAT_FLOW`. Before I touch any call site I need to check that these are `long` (or widen cleanly to it) and hold exactly 2, 4, 8 and 0x100. If any value differs, this stops being a rename and becomes a change in which messages appear. Because they are compile-time constants, the bitmask tests and the arguments to `log` evaluate exactly as before.

I considered a helper such as an `isEnabled(category)` method, or folding the guard into `log` itself. Either would shrink the code more. But each of them changes the call pattern across many files and mixes a behaviour change into what should be a pure readability fix. Keeping the existing guard-then-log structure and swapping only the operands keeps the change mechanical and easy to check.

I keep the current categorisation exactly as it is, even where it looks odd. The ACK-fallback error and the "TimeSyncRequestMsg ... sent at" message are logged without a guard, and they stay unguarded. They just get the named category. The same applies in `FallbackConnectionCheckThread`, where "Sending TimeSync request message ... in FallbackMode" is logged at 4L. It becomes WARN, not FLOW, because reclassifying it would change what users see under a given filter. The `!= 0L` and `!= 0` comparisons, the early `setTimeSynchronizedWithServer(false)`, and the retry and exception paths all stay untouched.

The same substitution goes into the other callers that use these literals: `FallbackConnectionCheckThread`, `CannedMessageTask` (its 4L, 8L and 0x100L sites) and `LoginTask` (0x100L and 4L). Other files probably use the same literals, and I should search the project for `getLogFlags() &` followed by a number, and for `log(` calls that end in 2L, 4L, 8L, 0x100L or 256L, so the convention ends up consistent. Literals that are not log categories must be left alone, so each hit needs a glance rather than a blind replace.

A test should pin down the constant values: `DEBUG_CAT_INFO == 2L`, `DEBUG_CAT_WARN == 4L`, `DEBUG_CAT_ERROR == 8L` and `DEBUG_CAT_FLOW == 0x100L`. That assertion, with each site mapped to its matching constant, guarantees the filtering behaviour is unchanged. If a logger can be substituted in tests, it is worth also driving `TimeSync.perform` with a null device id and only the WARN bit set. The test should check that the deviceId-is-null message is logged under category 4 and that `WirelessClientException` is still thrown.